Async subscriptions are written inconsistently: the handle type has different names in different places, and there is a separate "with error" subscribe call. The search-result reload should follow the one shared naming, so the reactive code reads the same everywhere, with no change in behaviour.

Right now the search reload builds a single from `settings.loadResult`. It applies `ErrorFallbackFunction`, runs on `IoScheduler.worker()` and is observed on the main thread. It then calls `subscribeWithError`, sending success to `MultiplexConsumer(adapter, 7)` and errors to `MultiplexConsumer(presenter, 8)`. The returned `RxSubscription` goes into `presenter.subscriptions`. Other call sites, such as `LookPanelPresenter` and `ActionDispatcher`, are moving to the renamed subscription type and to a two-argument `subscribe` that takes the error consumer second. If this site is left alone, it would be the odd one out.

I could keep the old names as aliases, but that keeps two vocabularies alive, so I'm updating the call site directly. Behaviour must stay the same. I need to confirm that the two-argument `subscribe` overload treats its second argument as the error handler. A test should check that a failure still reaches the presenter through consumer 8. It should also check that the handle is still added to `presenter.subscriptions`, so disposal keeps working.